The app's views still load images through an in-house ImageLoader wrapper. The project wants every image load to go through Glide directly, so that one standard library handles images and the wrapper can be dropped. The chat bubble view should load its saved setting background the same way.

In ChatBubbleView, when a saved background exists, the code calls ImageLoader.with(getContext()), loads bg.getSaveFilePath(), applies ImageLoadOptions.SETTING_BG_OPTIONS and puts the result into iv_setting_bg. When there is no saved background, nothing is loaded and the current image stays. The need is consistency: the other views (key animation placer, voice input, handwriting, VIP and mine screens, settings) are moving to Glide, so this view should move too rather than keep the wrapper alive for one call. The smallest step is to swap the import and the entry point and keep the same load, apply and into chain.

The risk is in the types. SETTING_BG_OPTIONS still comes from ImageLoadOptions, so it probably has to be a Glide RequestOptions for apply() to compile, and that needs a look. The null check on bg stays as it is. A test should check that a saved background still shows in iv_setting_bg with those options, and that with no saved background the existing image is left alone.